When a user picks a cover image while releasing a video, the cursor that looks up the image's file path can stay open. If reading the path fails, the cursor is never closed and leaks. It should be closed on every path, including failures.

In ReleaseVideoActivity the result handler takes the picked Uri and queries MediaStore.Images.Media.DATA. It calls moveToFirst, reads the column with getString and getColumnIndex, and only then calls close. All of this sits inside a try whose catch swallows the Exception. So if moveToFirst finds no row, or getString or getColumnIndex throws, control jumps to the empty catch and close never runs. The cursor then leaks, because nothing closes it before the local reference goes out of scope. The fix is to put the two reads in an inner try with a finally that closes the cursor, and to declare img_path before it so cropAnchorCoverImage can still use it afterwards.

A try-with-resources block would be neater, but it probably depends on the project's minimum API level, so an explicit finally is the safer choice. If query returns null, close in the finally throws a NullPointerException. The outer catch still handles that, as it does today. A test should check that the cursor is closed both when the path is read and when reading it throws.